Audio playback misbehaves when the user taps play again before the previous track has started. A track that is still downloading or preparing is not stopped, so it can start later, the new request can end up on the wrong player, or stopping fails with an error and leaves the player unreleased. Starting any track should always cleanly replace whatever came before, whether it was playing or not. Once playback starts, the control should show the pause icon the caller supplied, not a fixed one.

Right now the play path calls stop() only when isPlaying() is true. A player that is still preparing, because the download thread is blocked in prepare(), does not count as playing. So it is never stopped or released, and a second tap reuses or replaces the mediaPlayer field while the old preparation is still running. The prepared listener and the background thread both read the field, not the player they were set up for. If stop() has since cleared the field and a new player was made, which the comment about release suggests, the old callback can start the new player or use a null one.

My plan is to call stop() every time, whatever the state. I also capture the current player in a final local for the download thread, and use the mp argument in onPrepared, so each callback only touches its own player. Calling stop() every time means MediaPlayer.stop() now runs on players that are idle or preparing, and those throw IllegalStateException. I catch that inside stop() and log it, so reset and release still run. The alternative is to track the player state by hand before calling stop, but that repeats what MediaPlayer already enforces. The prepared callback also sets R.drawable.ic_pause even though iconPause is passed in and logged, so I switch it to iconPause.

A test should play a local file, wait until isPlaying(path) is true for that path, and then tap again to stop it. The test should also check that starting a second track while the first is still preparing leaves only the new one playing. Other callers that depend on isPlaying() probably need a look too.